The reflection helper for Swing's hidden members is inconsistent. Looking up a field gives an optional value that is empty when the field is unavailable, but looking up a method gives a bare null. Both lookups should report a missing member the same way, so callers cannot forget the null case for methods.

Today ReflectionUtil.findField wraps Reflection2.findField in Maybe.ofNullable. findMethod hands back whatever Reflection2.findMethod returns, and that is null when the method cannot be had. The class comment even admits the split: a field as a Maybe, a method as for Reflection2. That asymmetry is the problem. A caller handling methods has to remember a null check that the field API never asks for. I'll make findMethod return Maybe<Method> through the same Maybe.ofNullable wrapping, and rewrite the class comment to say both kinds of member come back as an empty Maybe when unavailable. The other direction, unwrapping fields to null, would throw away the safer form the class already uses.

This changes findMethod's signature, so every caller that currently null-checks or invokes the returned Method directly has to be updated to work with the Maybe. I still need to find those. A test should check that a missing method name gives an empty Maybe rather than null or an exception. It should also check that an existing method, looked up with the right parameter types, comes back present with the same name.